Signing out does not actually sign the user out. The sign-out dialogs, the answer to an expired session and a failed session switch all end up fetching and saving the user's own details again, so the site session stays alive on the server and the stored user stays put. Sign-out should end the site session for the loaded event on the server, clear the stored user data, and bring the event screen back signed out. A failing server call must not stop the local sign-out.

The task that MiscUtils.loadUserProfile builds today reads the event and portal ids from EventDetailsResponse and calls getSelf with the kept session id. It then maps the answer through UserDetailsSaveAction under the user's email, with a notifyLogin flag. Every sign-out path goes through that task, so a sign-out only refreshes the profile. I'll keep the class and its (flag, email) constructor, because the callers already pass them. The flag becomes unused, since sign-out behaves the same whichever caller asks. I'll rename it and document that. The call will delete the site user session with the portal id, event id and session id. Errors from it complete normally, and only then SessionTask(email, 0) runs as an action. Per its role, that wipes the stored user data and publishes LOGOUT. I'm chaining the local step after the remote one, instead of running them in parallel, so the delete request has finished before SessionTask wipes the stored user data. If no session is kept, the id is empty and I skip the request, since an empty header would only get ZE_101.

EventActivity also has to react to the sign-out. It registers itself as MiscUtils.signInInterface, and its onResult sets the logged-in state and reloads the site without the session. setSignInInProgress shows or hides the progress bar. The drawer also needs a header with the user that opens the account screen. A test should sign in and open the account screen from the drawer avatar, then press sign out. It should check that the server session is deleted, the kept session is gone, and the event screen is back.